When a parse-email-address request fails with an error that has no response body and is neither a timeout nor a lost connection, the error handler crashes instead of notifying the listener. Callers should always receive a failure callback, with a generic unexpected-error code in that case.

In the error path of ParseEmailAddressVolleyRequest, I call deliverErrorHelper(error) and immediately dereference result.getFailureData().error to build a ParseEmailAddressOutputAndError for the listener. The existing comment admits this assumes the helper always returns a result. It does not: for an error with no body that is neither a timeout nor a lost connection, it returns null. So the handler throws, and the listener never hears about the failure, which probably leaves the UI waiting.

The fix is a null check on result. When it is null, I pass ZMMWebServiceClient$ErrorCode.UnexpectedError, keeping the callback contract of a null output plus an error code. I am not changing deliverErrorHelper, because other callers may rely on its null return. The same dereference appears in the phone-number, ZIP-code, lender, loan-request, long-form and preapproval requests, so they get the identical guard. Some of those files also need the ErrorCode import. A test should feed a body-less generic VolleyError and assert the listener gets UnexpectedError. It should also check that timeouts still get the helper's code.